Our code has several separate "optional value" types that mean the same thing, present or absent. The shared absent value and the shared factories no longer line up with the type names used in ContentQueryTask. Its stream row reads, content metadata reads and blocked-content cleanup keep holding these values under the old name. I want this file to use the single unified optional type that the rest of the code base now uses. Nothing should change at runtime: the same defaults, the same validity rules, and the same recency handling.

ContentQueryTask holds optional results in several places. The stream read starts from Absent.INSTANCE and is replaced with Optional.h(...) only after the blob parses and passes checkMessageInitialized. The per-row loop reads readStreamItem(...).result and checks isPresent. readContentMetadata's result decides whether the block is valid. The blocked-content pass takes queryBlockedContent(...).result and builds a recency window with Optional.h(...) when recencyLimitEnabled is set, or passes Absent.INSTANCE otherwise. All of these are typed Optional. Absent now extends the unified optional type, and neighbouring files are moving from Optional and MetricExtensionProvider to that type as well. The declarations here should follow, so that assigning Absent.INSTANCE and receiving results from the database helpers stay type-consistent.

I am doing this as a type rename in place, not by adding casts or conversion helpers between the old and new types. A bridging layer would keep two names for one concept alive. The point is to end up with one optional type that everything agrees on. So every local declaration becomes the unified type, and the static factory h moves with it. The rest stays as it is: the try/catch fallback to an absent stream, the "only exactly 1 is valid" check, and the readingLevel bit.

Some things need a look before this compiles. The unified type must still offer h, isPresent and the b() accessor used on the blocked-content result, as well as get. The return types of readStreamItem's result field, readContentMetadata, queryBlockedContent's result and the parameter of ContentMetadataUtil.isRecentContent probably have to be switched to the unified type in their own files too. Otherwise the assignments here will not type-check. Absent.INSTANCE is an AbsentValue, which I expect to be assignable to the unified type through Absent. Calling get on it throws IllegalStateException, so every path still has to guard with isPresent, as it does now.

Tests should pin down the behaviour that must not shift. A row whose blob fails to parse yields an absent stream with write time 0 and not valid. A stored is_valid of 2 reads as not valid. A row with unreadable content metadata is marked invalid and leaves block type and content unset. With the recency limit disabled, isRecentContent receives an absent window, and with it enabled, a present Duration built from recencyLimit.